The home view settings test activity no longer compiles against the reorganised protocol and logging packages. Its imports still point at the old controller package for AcController and DeviceController and at the old DebugLog logging class. Those types now live elsewhere, and other classes such as the smart home action handler already use the new locations. The activity needs to resolve its controller and logging dependencies from the same places as the rest of the app. Debug and error output and device control must behave as they did before, so the build succeeds without any change in behaviour.

Right now the activity imports AcController and DeviceController from com.samsung.smarthome.Protocolshp.controller and logs through com.samsung.smarthome.logging.DebugLog. It calls DebugLog.debug in several places: the switch check-change listeners, the motion-detection handler branch, the lock-save paths and the appliance show-on-home toggle. It calls DebugLog.error once, when the handler cannot process a result. DeviceController.setupGateway is called with the device's gateway id. The rest of the project is moving these types around. In the action handler, DeviceController now comes from Protocolshp.ac and logging goes through com.samsung.smarthome.log.Logger2. So the old imports here are probably dangling, and the file will not compile until it follows the move.

The fix is to point the two controller imports at Protocolshp.ac and swap the DebugLog import for Logger2. Every DebugLog.debug and DebugLog.error call site then becomes Logger2.debug and Logger2.error with the same TAG and the same message expression. The messages are built from cached, lazily decoded string fields such as cachedStrings16 and applianceStrings, plus values like isChecked, msg.arg1 and json.motionDetectionInUse. I leave all of that untouched. Only the receiving class changes.

I considered keeping a thin DebugLog shim that forwards to Logger2, so this file would not need edits. That would leave two logging entry points and hide the migration the other files are already making. Renaming the call sites directly keeps things consistent. I also need to check that Logger2 really exposes methods named debug and error taking (String, String). The action handler calls Logger2.logDebug, so the method names on Logger2 are not obviously uniform. That needs a look before I commit to the names. If only logDebug exists, these call sites must use it instead.

The other thing to verify is that AcController and DeviceController in the new package keep the static setupGateway(Context, String-like id) signature used here. Any other members this activity touches must still exist there too. The action handler uses DeviceController.getInstance(context).control(...), which suggests a similar API, but not that every static helper came along. If setupGateway moved or was renamed, this file needs more than an import swap.

Edge cases are few because the behaviour is meant to be identical. The cached-string lookups still run before each log call. The null-check-then-intern pattern stays as is, so logging still triggers the same lazy initialisation of those caches. Checked-state changes still reach switchOperation.setChecked and PrefsHelper.setShownOnHomeView exactly as before. Nothing in the control flow depends on what the logger returns.

For testing, the first check is that the activity compiles with the new imports and no references to the old packages remain. Beyond that, a test should confirm three things. Toggling the operation switch still calls setupGateway with the device's gateway id. The motion-detection handler branch still updates the view from json.motionDetectionInUse. The appliance toggle still persists the shown-on-home preference. If Logger2 can be observed in tests, asserting that the debug and error paths fire with the TAG would pin down that the rename did not drop any log output.